Nothing checks what happens when the screen is rebuilt while the user is taking a photo for a new custom schedule item. For example, the system may recreate the activity while the camera is open. The user has already typed a name. When the photo result reaches the new screen, the item should still keep that name, still count as user-created, and still appear in the schedule list. A test should cover this.

Today the editor tests add a custom item with addCustomItem. It opens the editor if needed, taps "Add Custom Item", types the name into the dialog, presses OK, and then calls pickPhoto. pickPhoto plays the camera or library, finishes the picker, and delivers the result back to the same MainActivity it started from. So the result always lands on the original activity, and the case where the activity is recreated between starting the picker and getting the result is never tested. That case is probably where the typed name can be lost, if it lives only in fragment or dialog state.

I'll give pickPhoto an optional receiver, a function that returns the MainActivity that should get the result. By default it returns the original activity, so every existing caller keeps working unchanged. addCustomItem takes the same optional parameter and passes it through. A lambda fits better than a plain second activity argument, because the recreate has to happen after the picker finishes and before the result arrives. The lambda runs at exactly that point. The new test builds the activity with a Robolectric controller so it can call recreate. Its receiver recreates, idles, and returns controller.get(). The test then asserts that item("Picnic") is userCreated and that "Picnic" is listed in the recreated activity's schedule list. The picker's request code is still checked against the first activity, which is where it was started.